An item that has no attribute keys or values cannot be cached or saved as a favourite. Storing one makes the attribute string trimming fail, because the end index goes negative. Reading such an empty string back would also not give zero keys. Items without attributes, such as a hotel with none, should be stored in the list cache and favourites, found again, and restored with no attributes.

When this class stores an item, it builds the keys and values strings by appending each entry followed by the two-character ATTR_SEPARATOR. It then trims the last two characters with substring(0, length - 2). The comment there says so directly: it needs at least one key, otherwise the end goes negative. An empty attribute array gives "", so substring(0, -2) throws. Clamping the end with Math.max(0, length - 2) keeps "3!#7!#" becoming "3!#7" and lets no keys become "". I prefer this to special-casing empty arrays before the loop, because it is one expression per string and leaves the existing format alone.

Reading back has its own trap. "".split(ATTR_SEPARATOR) returns a one-element array holding "". The loop would then try to parse that empty piece as an int and fail. So where the keys are read, an empty attrkey has to map to an empty array before splitting. The SQLManager cache has the same trim and split pattern in its store path and in both read paths, so those need the identical fix. A test should store an item with new int[0] attributes in the list cache, restore it, and search for it by name. It should also add it as a favourite and read the favourite list back, checking that the basic info survives each step.